In the add-complaint screen, the logged-in seller's id is held in a field named `customer_id`, but it comes from the `Seller` record and is sent to the server as "seller_id". The mismatch misleads anyone reading the code and forces a comment to explain it. Please rename the field so it says what it holds. Nothing the server receives or the screen shows should change.

Today `getIsLoggedIn()` reads the first row of the `Seller` table and stores `dbSeller.getSeller_id()` in `customer_id`. Later, `postComplaint` builds `data_arr` and puts `customer_id` under the key "seller_id". The screen has no customer concept at all, so the name is simply wrong. Because the name gives no hint that the call to `getIsLoggedIn()` in setup matters, a comment there explains that the call is kept only because it sets the field later sent as "seller_id". If the Seller table is empty, `get(0)` throws, the catch returns false, and the field stays null. That behaviour stays the same.

I'll rename the field to `seller_id`, to match the JSON key and the getter, rather than add a second field or convert in `postComplaint`. Either of those would leave two names for one value. The rename touches the declaration, the assignment in `getIsLoggedIn()`, the `data_arr.put("seller_id", ...)` call, and the two comments that name the field. The setup comment becomes shorter because the name now explains itself. The field is private, so nothing outside the class should depend on it, but I'll still grep for `customer_id` in this class to be sure no use is missed. A test should check that the posted payload still carries "seller_id" equal to the stored seller's id, and that it is null when the Seller table is empty.